The click handler behind the face-detect list uses meaningless local names in three of its cases. The Add, search and Enter cases each build a per-user folder path into throwaway variables such as str2/loadFile, str3/chfile and str4/srcfile. A reader cannot tell what these folders are for, so the code is harder to maintain. The names should say what each folder means in its case. Behaviour must stay exactly the same: the same path, the same existence checks and the same toast messages.

In cases 0, 2 and 4 of the item-click handler, the code does three things. It parses the phone input into activity.userId and calls saveUserId(). It then builds a path string from getSdcardPath(), a slash and the phone input text. Finally it wraps that string in a File whose name says nothing about its role. Case 0 creates the folder with mkdirs() when it is missing and toasts success or failure. Case 2 toasts "no user！" when the folder is missing. Case 4 toasts "No User！please press ‘Add’ button" when it is missing. The intermediate String is used only once, to build the File, so it adds nothing but another opaque name.

I'll fold the path expression straight into the File constructor. I'll name each File after what its case does: addFolder for creating the user, searchFolder for the lookup, and enterFolder for entering an existing user. I could hoist a shared helper that returns the user folder, since all three cases compute the same path. But that changes the structure more than a naming cleanup warrants, and I want each case to stay readable on its own. The expression, the exists() checks, the mkdirs() call and the toast texts all stay the same, so behaviour can't change. Each name is distinct within the shared switch block and nothing outside refers to it, so I don't expect any conflicts.

This goes with similar renames elsewhere. In the activity, the slot constants used as language codes become languageEnglish and languageChinese, and the VideoListAdapter constructor parameter becomes video. No tests are needed beyond confirming that it compiles and that the Add, search and Enter flows still give the same toasts for an existing and a missing folder.